API-level checks across the codebase use bare numbers such as 16, 23, 19, 11 and 26. This makes it hard to tell which Android release each branch targets. Readers should be able to see the intended version at a glance, with runtime behaviour left exactly as it is.

In HebrewCalendarView, the constructor reads two drawables from the styled attributes: one for the month/year background and one for the move buttons. For each, it picks between the deprecated setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT with the literal 16. Other classes repeat the same pattern with 23, 19, 11 and 26. The logic is correct, but a bare 16 says nothing about why that cutoff exists. Lint and readers also tie setBackground to Jelly Bean by name. So I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN here and in HebrewAppsViewLoader, M in DateCellView, KITKAT in ScrollTextView, HONEYCOMB in PerushimListAdapter, and O in ReminderNotification.

These constants are compile-time ints equal to the old literals, so every comparison keeps the same operator and boundary. For example, < stays < and >= stays >=, so no device changes branch. I considered wrapping the checks in a helper, but that would add indirection without adding clarity. No test needs to change. A quick build plus a check that each constant's value matches the replaced number is enough.